The "same city" pop-up has no end-to-end test. When a signed-in user has a location and the city-tips config allows it, the app offers a nearby person, and tapping the greet button should send that person the robot's greeting message. Nothing checks this flow today, so a regression in the tips logic, the robot message lookup or the chat storage would go unnoticed. We want a screen-level test that drives the pop-up, taps greet, and confirms that the greeted person shows up in contacts with the robot's text as the last message.

MainScreensTest already drives the main tabs through signIn(), which returns an ActivityController<MainTabActivity>. Several tests call .get() on it right away and throw the controller away. settingsLogOutToTheLoginScreen does this, so its activity is never paused, stopped or destroyed. That matters once I add a test that relies on IM connection state and stored chat data. A MainTabActivity left running from an earlier test could keep services or listeners alive and disturb later tests. I'll keep the controller in that logout test and call pause().stop().destroy() at the end.

The new test needs to set up what the same-city pop-up depends on. First the fake server needs a robot greeting, which I register with putRobotMsg("1", "Hi, nice to meet you"). Next there needs to be another member ("Mei") for the pop-up to suggest, and I should wait until the server sees me online, reusing ImConnectorTest.await. LoginUserInfo also needs a position. A LocEntity holding a plain Location("test") is probably enough, since the logic most likely only checks that a location is present. Last, the tips logic reads the config rows in the "city_tips_set" group. I'll save button_two_times, button_one_times and button_tips_time through DBManage's ConfigItenDB, with button_tips_time at "0" so no waiting interval blocks the pop-up. I'm inferring what each key means from its name, so I still need to confirm in TipsManager that these values really let the dialog show.

I'll call TipsManager.getInstance().checkCityTips(main) directly instead of waiting for whatever normally triggers it. The real trigger is probably timer- or location-driven, which would make the test flaky. The test is about what the pop-up does, not when it appears. After idling I take ShadowDialog.getLatestDialog() and read the nickname shown in same_city_man_nickname. I don't hard-code "Mei" because the server may pick or format the suggested person differently. Then I tap same_city_man_must_be.

To check the result the way a user would, I go to the mailbox tab, open contacts through ViewIds.personal_data_layout, and build the started LinkmanActivity from StartLauncher.nextStarted(1). Its list should hold exactly one entry, and that entry's textView25 should match the pop-up's nickname. I also take the ChatPersonInfo for that row and ask MsgInfoDB.obtainMsgLastInfo for that user and me, expecting the robot text. Checking both the contact row and the stored message pins down that the greeting was actually sent and saved, not just that a contact was added.

There are a few edge cases to watch. The count of exactly one assumes no contacts are left over from earlier tests, which is another reason to tear activities down properly. The config rows are written to a shared database, so I clear them in a finally block with config.delAll(). Otherwise other tests would start seeing city tips. The controller is also destroyed in that same finally block so a failed assertion doesn't leak the activity.

The idle counts (3 after the check, 2 after the click, 1 and 2 around navigation) are guesses at how many queued tasks each step posts. If the flow posts more work than that, the assertions would run too early, so I'll adjust them if the test turns out flaky. No production code has to change for this. Everything the test needs, like putRobotMsg, the config DB and TipsManager, is used as it already exists, though I should check that putRobotMsg is on the test server.